In the sort-contacts dialog, the list and the "show zero balance" checkbox fields carry a bare view-binding annotation with no view id. Nothing ties them to the views in the dialog's layout. Both should bind to their views so sorting and filtering work. The dialog title should still show "displaying".

SortContactsView declares listView and chbZeroBalance with @BindView but gives no id. The binder has no way to know which views in dialog_sort_contacts they mean, so they probably stay null or fail at build time. onViewCreated and the sort adapter then have nothing to work with. The other dialogs have the same gap. The fix is to give each annotation its id: R.id.listView for the list and R.id.checkBoxShowZero for the checkbox. I still need to confirm that both ids exist in dialog_sort_contacts, because a wrong id would only fail when the dialog opens.

The builder's title call has to change in the same pass. The dialogs that pass an R.string id now call setTitle2. The dialogs that pass text or null call setTitle3. Why the names carry these numbers is unclear to me. Here the title is R.string.displaying, so I use setTitle2, as RemoveContactView and ProModeView do. A test should open the dialog and check that both fields are non-null after inflation. It should also check that the title text matches R.string.displaying.